The tainted artifact item class refers to the item stack type by the opaque name `aan`, so its signatures are hard to read and out of step with the rest of the codebase, which is moving to readable type names. It should refer to `ItemStack` instead, with behaviour unchanged.

Today `ItemArtifactTainted` imports `unnamed.aan` and uses it as the parameter type of `d`, which picks the display name from the damage value and falls back to "Taint Spores", and of `a`, which adds a rarity tooltip line. What `aan` means is unclear at a glance, and the sibling artifact classes (Lost, Ancient, Eldritch, Forbidden), plus ItemTheory, ItemCustomPotion and the custom ItemBlocks, are all switching to `ItemStack`. If this class stays on the old name, it probably stops compiling once that type goes by `ItemStack`.

The fix is only to change the import and the two parameter types. The method names `d` and `a` and their bodies stay as they are. `d` is still marked `@Override`, so the compiler confirms it still matches the superclass signature. A test should pin down that names and tooltip lines by damage value don't change. That includes 0 and values above 5 resolving to "Taint Spores", and out-of-range damage adding no rarity line.